The shared click listener for the documents dialog and the advance-details screen calls members with unclear names: `N0(false, false)` and a lowercase `Back.instance`. It also reads a delegate array it never uses. It should use the plain dismiss and Back APIs so it reads clearly and builds against the current fragment and view model classes.

`FragmentClickListener` switches on `mode`. Mode 0 casts the target to `DocumentsDialogFragment` and calls `N0(false, false)`. From the call site that most likely dismisses the dialog, but the name says nothing. Every other mode casts the target to `AdvanceDetailsFragment`. It stores `AdvanceDetailsFragment.propertyDelegates` in a local of type `m_2<Object>[]` and never uses it. It then sends `AdvanceDetailsViewModel.Action.Back.instance`. I will call `dismiss()` directly. I will also drop the unused delegate read and the `fe.m_2` import. The Back singleton is a Kotlin object, so I will reach it through `INSTANCE`.

For this to compile, `AdvanceDetailsFragment.viewModel` has to stop being private so `getViewModel()` is visible. That fragment is changing in the same way. I still need to confirm that `N0(false, false)` really does what a plain `dismiss()` does, as opposed to `dismissAllowingStateLoss` or some other variant. A test should click in mode 0 and check the dialog is dismissed. It should click in a non-zero mode and check the view model gets exactly one Back action.